The settings toolbar button adapter still builds its object graph with our home-grown DI helpers: Providers for caching and lazy wrappers, ScopedProvider for a fixed instance, LazyValue for the deferred presenter, and NullChecks for the navigator guard. The rest of the keyboard and SDK code is moving to the standard Dagger runtime types. This adapter should follow, so that SettingsToolbarItem and the generated factories get the same provider, lazy and precondition types as everything else. Behaviour must not change: the same presenter sharing, the same deferred presenter creation, and the same fail-fast check on a null navigator.

Today the adapter wires the settings feature by hand. It wraps ThemePresenterProvider in Providers.provider so that one presenter provider is shared between SettingsView_Factory and SettingsModel_Factory. It wraps the keyboard component in ScopedProvider.create. It defers SettingsPresenter_Factory through Providers.lazy into a LazyValue. It guards the navigator with NullChecks.checkFromComponent before it builds SettingsToolbarItem. All of these come from our own di.factories, lazy and checks packages.

The reason to change this is consistency. Neighbouring classes such as the keyboard module, the Tenor GIF provider and the SDK component are being switched to dagger.internal and javax.inject types. If this file keeps the old helpers, the generated factories and SettingsToolbarItem would have to accept two families of types. Each of the old helpers has a direct Dagger counterpart. Providers.provider maps to DoubleCheck.provider. Providers.lazy maps to DoubleCheck.lazy, which returns a dagger.Lazy. A provider that only hands back a fixed instance maps to InstanceFactory.create, typed as Factory. NullChecks.checkFromComponent maps to Preconditions.checkNotNullFromComponent. I am doing a one-to-one swap and not redesigning the wiring, because the comments here say the sharing and the laziness matter.

The important edge cases are about semantics, not syntax. DoubleCheck.provider memoizes, so the view factory and the model factory still see a single presenter instance. I should confirm that Providers.provider memoized in the same way, and not simply forwarded each call. DoubleCheck.lazy also memoizes and builds nothing until get() is called. That matches the comment that the presenter is wrapped and not built directly. InstanceFactory.create rejects a null instance. That is probably fine because keyboardComponent is dereferenced a few lines later for getNavigator(), but I should check whether ScopedProvider allowed null. Preconditions.checkNotNullFromComponent throws a NullPointerException. Any caller that relied on a different exception type from NullChecks needs a look.

Other code has to follow. SettingsToolbarItem's constructor must accept a dagger.Lazy. SettingsModel_Factory must accept a Factory or Provider where it took a ScopedProvider. The generated SettingsView_Factory and SettingsPresenter_Factory should already be typed against javax.inject.Provider, but I'll check them. The comment that still says the presenter is wrapped in a LazyValue should be reworded, since the type is now Lazy. Once nothing else imports the old helper packages, they can probably be deleted.

A test should pin down the behaviour of the built toolbar item. The presenter factory must not run until the lazy value is first read. Repeated reads must return the same presenter. The view and the model must receive the same presenter instance. A keyboard component whose getNavigator() returns null must make construction fail before a SettingsToolbarItem exists.